The B2B Moshi JSON adapters import a string helper from inconsistent packages (text, util, and others), and some still point at leftover non-Moshi package names. These imports need to consistently use the SDK's shared network string helper, so the adapters compile against a single utility.

Today this adapter imports StringDecoder from a bare text package and calls StringDecoder.decode with a length and the "GeneratedJsonAdapter(B2BResponses.Passwords.ResetByEmailResponse)" label to build its toString. Sibling adapters differ: some import util.StringDecoder, one imports qf.StringBuilders along with oc/pc packages standing in for Moshi, and some pull in model imports such as models.SearchOperator. The need is one shared helper. I'm standardising on com.solnovia.sdk.common.network.StringDecoder and its build method, since the OIDC adapter already uses the build(length, text) shape.

The change per file is only the imports and the toString call. The length argument and label text stay as they are. Every adapter that uses the old helper has to move together, or some files will fail to resolve. Where a stray model import is dropped, I should still check whether those types resolve through the file's own package. A test should assert that each adapter's toString returns its exact "GeneratedJsonAdapter(...)" label.